The interstitial-ad state flag in FragmentLuck, and in ReadJokeActivity too, is named `isFail`, yet it is true after a successful load and false after a failure. Anyone reading the tap handler misreads the logic. The name should say what the value means, with behaviour unchanged.

Right now `isFail` starts true, `onInterstitialAdLoaded` sets it to true, and `onInterstitialAdLoadFail` sets it to false. The item tap handler stores `clickPosition` and then branches on `if(isFail)`. That branch checks `isAdReady()` and shows the ad only if it is ready. So the field really means "the last load went fine", and the doc comment above it already says so. Only the name is backwards. I'm renaming it to `lastLoadOk` and keeping its initial value, every assignment and the condition exactly as they are. Flipping the values to fit the old name would touch more lines and risk changing behaviour.

ReadJokeActivity has the same field with the same assignments in its load callbacks, so I'm renaming it there as well to keep the two consistent. It's a private field, so nothing outside each class should reference it. I'll still grep for any leftover `isFail` uses in both classes. No test needs new assertions. The existing ad flow should behave the same, including the first tap before any load callback has fired, because the field still starts true.